Every Robolectric test that opens the LantaRen voice room repeats the same long setup and teardown. Each one starts the fake backend, points the HTTP base URL at it, logs an account in to both the session and the IM stub, grants RECORD_AUDIO, opens LantaRenActivity with the room extras, and waits for membership. Each also copies the same polling `await` helper and quit-room teardown. The heart-beat dialog test is one of these. It should keep its exact behaviour, with the signed-in user still creating and owning the room, but without carrying this boilerplate. That way, a fix to room entry or teardown happens in one place.

Right now LantaRenHeartBeatDialogTest's `openRoom` does a lot by hand. It resets `ImServer` and starts a `BackendServer` on port 0. It sets `ApiRequestBuilder.BASE_URL_PROPERTY` and logs in 13900000001 through its private `account` helper. It saves that account with `UserSession`, registers and logs in its IM accid, and grants RECORD_AUDIO. Then it creates "心动电台" as that user and builds `LantaRenActivity` from `ArgsHelper.ofLantaRen(null, roomId, null)`. Finally it waits until the room's members contain the owner. `stop` quits the room if `getCombineInfo()` is non-null, waits for it to clear, clears the property and stops the server. The private `await` polls up to 1000 times, sleeping 5 ms and idling the main looper each time. It then asserts "not reached". LantaRenUserDialogTest, LantaRenActivityTest and the settings-panel test carry near-identical copies of all of this.

I want one shared fixture, `RoomBackend` in `app.lantaren.join`, that every room test builds. It will own the server, the `rooms` group, the two signed-in accounts' uids (`ownerUid`, `userUid`), an `enter(roomId)` that returns the started activity, a `stop()`, and a public static `await` that tests import statically. I prefer this to a base test class. Some tests set up inside a single test method rather than in `@Before`, and a plain object lets each test decide when the backend exists. It also keeps the tests on `RobolectricTestRunner` without inheritance.

This test has a twist. The other tests sign in 13900000002 as the user and treat 13900000001 as a separate owner. Here the signed-in user is 13900000001 and is also the room's owner. So I construct the fixture with the phones passed explicitly, "13900000002" then "13900000001". The no-argument form probably defaults to the reverse. I create the room with `backend.userUid`, which keeps the logged-in user as owner, matching the old behaviour. I need to check the constructor's parameter order so the signed-in phone really is 13900000001. A side effect is that a second account now gets created even though this test never uses it. That should be harmless.

`enter` has to cover the old wait that this test did itself, where it checked that `rooms.room(roomId).members` contained the signed-in uid. I should confirm it waits for membership of whoever is logged in and not a fixed uid. Otherwise the seat wait that follows could start too early. The seat wait and `getCombineInfo()` stay in the test as they are. `backend.stop()` must keep the old teardown order: quit the room and wait for combine info to clear, then clear the base URL property, then stop the server. A fixture that skipped the quit would leak `LantaRenManager` state into the next test.

The test body changes only where it reached for `server`. The heart-rate lookups become `backend.server.group(TurtleGamePaths.class).heartRates(record)`, so the fixture's `server` field has to be visible to tests. The imports for the IM stub, Gson, session, router args and permissions go away. `Looper` and `shadowOf` stay, since `clickSeat` and the rest of the body still use them.

No new assertions are needed. The existing tests should be the check. `turningTheDisplayOnThenClearingAPickedSeat` should still open the heart display, see `hearts.open` set, and end with zero rates on the backend. The dialog tests should still pass when run in sequence with the other room tests, which shows that the shared teardown really resets state between them.